The shelf tests are flaky and one of them can check the wrong thing. Clicking a shelf tab (collection, book bags, scan) starts the pager scrolling, but the tests read that page's views straight away. One test papers over this with a blind 300 ms wait. The bookmark-delete test waits for the book's row to leave the list, but once the last bookmark is gone the shelf hides the list, so that check no longer proves the deletion. The tests should switch tabs reliably and confirm that the bookmark is really gone from storage.

Right now each tab test calls performClick on a groove_tv view and then looks up a ListView or button on the page it expects. Robolectric's main looper does not advance time by itself, so any animated scroll the click starts may still be in progress when the test reads that page. The scan test already works around this, which is why it sleeps with App.waitFor(() -> false, 300). That sleep is a guess, and the collection and book-bag tests have no wait at all. They pass only because their later waitFor polling happens to run long enough.

I want one small helper that clicks the tab and then drives the main looper forward in simulated time, using shadowOf(Looper.getMainLooper()).idleFor with one second. That should be long enough for the pager's smooth scroll to settle. After that I call App.waitFor(() -> true, 0) so that any idling App.waitFor normally does is also flushed. Advancing simulated time fits Robolectric better than sleeping in real time. It is deterministic and does not depend on how fast the machine is. The three tab tests (groove_tv2, groove_tv3, groove_tv4) then go through this helper, and the scan test loses its fixed 300 ms wait. This needs imports for Looper and java.time.Duration.

The bookmark-delete assertion has a separate problem. It waits until rowOf(lv, "书签测试之书") < 0. When the deleted bookmark was the only one, the shelf probably hides the list instead of emptying it. The row may still sit in a hidden list, so the condition might never become true and the test fails for a reason unrelated to the deletion. I will also accept the list being not VISIBLE as a sign the UI has updated. Because that makes the UI check weaker, I will add a check against storage: BookMarkHelper.getBookMarkList(app, null) must have no entry whose getMarkTitle equals the title. That is what proves the delete happened. The mark title is compared with "...".equals(...) so a null title does not throw.

Reading bookmarks through BookMarkHelper's list method fills in each info from the cursor. The percent column is read alongside the other fields in that loop. That has to be right for the storage check to mirror real data, so it is worth confirming the column exists in the bookmark table.

The tests should pin down two things. Each tab's page views must be reachable right after switching tabs, with no real-time sleep. A confirmed delete must remove the bookmark from persisted data, whether or not the list stays visible.